Screen capture work keeps running after its ViewModel is cleared. The frame collection in CaptureState and the screenshot loop in FullviewViewModel are launched in standalone scopes, so they outlive the ViewModel. The compression Deflaters are also never released. Background work should stop with its ViewModel's lifecycle, and native compression resources should be freed after each use.

In CaptureState's init, the FrameCollector runs in a fresh CoroutineScope(Dispatchers.Default). Nothing holds or cancels that scope, so clearing the ViewModel leaves the loop running and keeps a reference to the cleared CaptureState. FullviewViewModel does the same with runScreenshotLoop, and a comment there already points out the difference from its other viewModelScope launches. Separately, both compression routines make a Deflater, drain it into an output stream, and never call end(). That leaves native zlib memory for the finalizer to free, and this code path runs once per frame.

I'll put both loops on viewModelScope and keep Dispatchers.Default. In CaptureState I combine viewModelScope with Dispatchers.Default because the local scope variable is still used there. In FullviewViewModel I pass the dispatcher to launch. I call deflater.end() once the output has been fully written, before the payload is sent. The unused CoroutineScope imports come out. A test should confirm that onCleared cancels the capture job. It should also check that compressed output is unchanged.